The sound, palette and save helpers in DisplayHelper have names that say nothing true about what they do. The routine that plays a MIDI track is called as if it opened a URL, the one that stops playback looks like it clears a menu, the palette reader is named after pixels, and the save-slot read and write look like buffer management. Two extra getters just repeat the sound-off flag under unrelated names. The same confusion reaches the music-request code in Game and TextRenderer. Every name should describe what the code actually does, and behaviour must stay exactly the same.

In DisplayHelper, showUrl appends ".mid" to a path and starts a Player, and when there is no sound device the game keeps running in silence. clearMenu stops that player, and setSound calls it whenever sound is switched off. loadPixels and getPixels return the PLTE palette bytes of a PNG resource. measure packs palette entry i into a 24-bit RGB int. allocTable only sets bitPos. resetBuffer zeros the block and then fills it from the record store, and closeBuffer writes the block back. isKeyLocked and isBlocked both return soundOff, so they are copies of the existing sound-off getter. The static flagged is set from bit 0x2 in Game's request code, and when it is set, commitRequest does not restart a track that is already playing. So I name these after their real jobs: playMusic, stopMusic, getPalette, loadImagePalette, getPaletteEntry, setBitPos, readRecord, writeRecord and keepSameTrack.

I am doing a pure rename and deleting the two duplicate getters. I am not restructuring anything, because this refactor should leave every branch exactly as it is. I could keep isKeyLocked and isBlocked as aliases, but that only keeps the confusion alive, so GameCanvas will call isSoundOff directly in keyPressed for key 35 and in requestAction. The checks in those two places do not change.

The callers have to change together with these names. In Game, pendingPage and currentPage become pendingTrack and currentTrack, and requestScreen becomes requestMusic. The page number is really the number after "/m" in the track path. TextRenderer.objImageRIGid is actually the stage's music id, read from the sprite blob when version bit 2 is set and overridden by the rule table. I rename it stageMusic. The palette calls in TextRenderer's sprite loader and the bit-position call in its grid setup also need updating. Any other callers of the old names, such as save and load code, are probably there too. The compiler will find them, so I will let the build point them out rather than guess.

No output should change, so the existing tests are the check, with only their field references updated. OptionsTest should still expect track 1 on the menu with the player in the STARTED state. PlayTest should expect track 2 on stage entry and 4 for the story row. EntityTest should expect 4 after the link changes the stage track. Between them these tests cover the request, commit and play path from start to end.